SceneTimerActivity has a few spots that are more long-winded than they need to be. Single-use locals sit in the title-bar setup, in the inflation of the "add timer" row, and in the loop that picks the first free timer number. There is also an import that exists only for one of those locals. Tidy these up so the class is shorter and easier to read, with no change in behaviour.

Three places in SceneTimerActivity hold a value in a local only to pass it on once. The title-bar setup casts the R.dimen.title_img_w2 dimension into an int `i` and then hands it to setRightImgW2. createAddView fetches a LayoutInflater into `inflater` and stores R.layout.view_timer_addview in `resId` before inflating with a null root. The free-number search stores `map.get(i)` in `typeI` just to compare it with null. I'll inline each one. After that, android.view.LayoutInflater is no longer referenced, so its import goes too. I'm not reaching for a larger refactor of the number search, such as swapping the map for a set. That would change the data structure that is built just before the loop, and it is more than a cleanup calls for.

Behaviour has to stay identical. The dimension is still cast to int the same way. The view is still inflated from the same layout with a null parent, and the LinearLayout params with MATCH_PARENT and WRAP_CONTENT are still applied after it. The loop still runs from 1 to maxNum inclusive and takes the first i with no entry. One subtlety is that `map.get(i)` autoboxes i to Integer either way, so the lookup key is unchanged. No new test is needed beyond checking that the screen builds and that the next free timer number is still chosen correctly, for example with gaps in the existing numbers.